In the plugin's Updater, the download code calls Files.copy through the fully qualified name java.nio.file.Files, while the rest of the class uses imports. This is inconsistent and harder to read. The code should use an import, and the download behaviour should stay exactly as it is.

Right now the download step opens a stream from the URL built from latest's "downloadUrl". It copies that stream into a file in folder named after file.getName(), using StandardCopyOption.REPLACE_EXISTING. Then it sets result to UpdateResult.SUCCESS. StandardCopyOption is already imported, but Files is written out in full as java.nio.file.Files. The call works. It just reads differently from the other java.nio.file uses in the class.

I'm adding an import for java.nio.file.Files next to the StandardCopyOption import and shortening the call to Files.copy. I'll keep it as an explicit import, not a wildcard on java.nio.file, so the import list stays in the same style. One thing to check is that no other class named Files is imported or declared in this file, because that would clash. The rest of the file probably needs no other edit for this. Behaviour doesn't change, so there is nothing new to test. The update download should still replace the existing file and report SUCCESS as it does now.